The GraphQL adapter code uses model properties with a "Value" suffix, such as errorsValue, arrivingTimeValue and optionsValue. These names do not match the GraphQL field names the adapters read and write. The models should expose properties named after their GraphQL fields so the adapters and the schema line up.

Right now the parser in ArrivingTimeAdapters builds BranchArrivingTimeQuery.BranchArrivingTimeResult with errorsValue and arrivingTimeValue. It builds BranchArrivingTimeQuery.ArrivingTime with optionsValue. toJson reads those same suffixed properties while writing the JSON keys "errors", "arrivingTime" and "options". The suffix adds nothing, and it makes each property name differ from its JSON key. Since the model classes are being renamed to the plain field names, every named constructor argument and property read here has to follow. Otherwise this file won't compile.

I'm only renaming. The adapters stay as they are, and so do the JSON key strings, the read order and the `_options!!` assertion. The same rename runs through the other adapters: OrderSet, the coupon types and the input adapters. Some properties there, like popupShownValue, probably keep their names, so I'll follow whatever each model class declares instead of stripping the suffix everywhere. The local underscore variables can keep their names. A round-trip test should check that fromJson then toJson keeps "errors", "arrivingTime" and "options" unchanged, including nulls.